The "my bursts" (news tips) response treats each entry in its list as a plain string. The portal returns full tip records, so a user's submitted tips cannot be read or shown with their details. The result should carry real tip objects.

MyBurstResult keeps its list as List<String>. It writes that list with writeStringList and reads it back with createStringArrayList. Gson probably fails or loses data when the portal sends objects in that array. Even when it works, strings carry none of a tip's details, so callers cannot check that a submitted tip is among the user's bursts. I'll retype the field, getter and setter to List<BurstBean>, the response type the burst test imports.

The Parcelable code has to change to match. It will use writeTypedList on the way out and createTypedArrayList(BurstBean.CREATOR) on the way in. That only works if BurstBean is Parcelable and exposes CREATOR, which I still need to confirm. Callers of getList that expect strings need a look too. A test should submit a tip, fetch the user's bursts and find it by its fields. It should also round-trip a result through a Parcel, covering a null list.